The order countdown has no check for when the remaining time starts as an exact number of whole seconds. That boundary invites off-by-one mistakes such as a skipped or repeated last tick, or a missed or doubled finish. The countdown should show each remaining second down to zero and finish exactly once.

OrderDetailActivityCountDownTimerClosure takes the remaining time in milliseconds inside an AtomicReference, a callback for when the countdown ends and a callback that receives each remaining value as a Long. The neighbouring test already asserts that the end callback fires once, but I want the case where the starting value is a whole multiple of 1000 pinned down. Timers that tick every second often drift here: the final interval can be swallowed, a tick can report something like 999 instead of a clean second, or zero can arrive twice.

I add a test only and leave the timer alone, unless the test shows it misbehaves. The test starts at 2000 and drives the main looper through Robolectric's shadowOf well past the deadline, five seconds, so any late extra tick or second finish would be caught. It asserts that exactly 1000 and then 0 are shown, in that order, and that ended is 1. This also pins down that the start value of 2000 is not reported as a tick.